The "fade on swipe" home screen setting does nothing today. With it switched on, swiping between desktop pages should fade each page's icons by how far that page has moved out of view, so the setting actually changes what users see while swiping.

The workspace's scroll handling only updates the page indicator's mode and scroll position. Nothing reads the fade setting, so pages stay fully opaque however far they are swiped. I plan to add the fade in that same scroll path, behind `LauncherHelper.getPrefsHolder().isFadeOnDesktopSwipe()`. For each child that is a `CellLayout` with a visible `shortcutsContainer`, I set that container's alpha to one minus the distance between `getScrollX()` and `getScrollForPage(i)`, divided by the measured width and clamped to 1. This follows Launcher3's updatePageAlphaValues. Fading only the items container leaves the page itself untouched, and skipping hidden containers keeps me from overwriting their state.

Before the first layout the width can be zero, so I clamp the divisor to at least 1. A test should put two pages on screen, scroll halfway between them, and check that both containers sit near 0.5 alpha. The same effort also wires the folder-name setting in `FolderIcon`.